The order-list click handlers in the shop's "my orders" screens still read each row through an unclearly named adapter field, `y`. The other order listeners are moving to the readable `BaseQuickAdapter` API, and this all-orders listener should match them. It should read rows through the adapter's `mData` list. It must keep behaving exactly as it does today: pay, cancel/refund, change address or view logistics, and copy the order number. Each action still depends on the tapped row's status, so users see no difference.

This listener already implements `BaseQuickAdapter.OnItemChildClickListener` and overrides `onItemChildClick`. Inside that method, every lookup of the tapped row goes through `EfanShopSelfAllOrderFragment.getAdapter(fragment).y.get(position)`. The handler switches on `view.getId()`. For `action_pay_money_btn` with status 0, it stores the order number under `EFANSHOP_ALL_ORDER_NUM_KEY` and then starts `payOrder("APP", ...)`. For `cancel_oder_detail_btn`, the status picks between cancelling and refunding. For `update_address_order_detail_btn`, status 0 opens the address list with the order id and status 2 opens logistics with the sub-order id. For `copy_txt_id`, it copies the sub-order number when the row has exactly one image and the order number otherwise.

The problem is the field name itself. It is unclear what `y` means. The sibling listeners (the rewritten all-orders, wait-pay and wait-send ones) are being moved off their cryptic interface and method names onto `BaseQuickAdapter.OnItemChildClickListener`/`onItemChildClick`, and they are switching their row reads to `mData`. This listener already has the readable interface, so it is left as the one place still reading `.y`. If the adapter base class now exposes its backing list as `mData`, which is probably happening alongside these edits, the `.y` references would stop compiling. Even if they didn't, the code would stay inconsistent with the rest of the order screens.

The fix is to replace every `.y` with `.mData` and change nothing else. I could instead go through an accessor such as a `getData()`/`getItem(position)` method on the adapter. That would hide the field, but the sibling listeners use `mData` directly. Staying with that form keeps all the order listeners reading rows the same way, and it avoids assuming an accessor exists with identical semantics. Another option is to cache `mData.get(position)` in a local at the top of the method, which would tidy up the repeated lookups. I'm not doing that here, so the change remains a pure rename with no risk of altering when the row is read.

The main edge case is timing: the row is looked up again at tap time. `position` has to index the same list the adapter renders, and `mData` should be that same list under its readable name. It is worth confirming that `mData` holds the same element type as `y`, with `getStatus`, `getOrder_no`, `getOrder_id`, `getSub_order_id`, `getSub_order_no` and `getImages`, and that it is reachable from this package. The rewrite covers all three `mData` lookups in the copy ternary, so none of them are still reading the old field.

Beyond this file, the adapter's field name has to be settled wherever the base class lives, and every other `.y` reader on these order adapters needs a look. The visible siblings are being updated, but a project-wide search for `.y.get(` is still needed. The `getAdapter`, `getFilterArgs`, `getPageConfig` and similar static helpers on `EfanShopSelfAllOrderFragment` stay as they are.

A test should fix the behaviour in place rather than the field name. Tapping pay on a status-0 row should store that row's order number under `EFANSHOP_ALL_ORDER_NUM_KEY` before the pay request goes out. Tapping change-address on a status-0 row should pass `getOrder_id` under `EFANSHOP_ORDER_REFUND_ID`, and on a status-2 row it should pass `getSub_order_id`. The copy case needs two checks: a one-image row should put the sub-order number on the clipboard, and a multi-image row should put the order number there. Most importantly, the whole set should compile against the adapter as it now stands.